The POI list item view holders each find the hosting activity differently before opening the POI options bottom sheet. One uses `context.activity`, another uses `ContextUtils.unwrapContext`. They should all resolve the activity the same way through the shared context extension, so the "more" action behaves consistently across list item types.

In `PoiLargeListItemVH.showMoreBottomSheet`, the code reads `context.activity`, casts it to `TripsAppBaseActivity`, and returns silently if the cast fails. The small-item holder does the same job through `ContextUtils.unwrapContext(context)`. The two helpers may treat wrapped contexts differently, so one card type could open the sheet where the other does nothing. I'm moving both onto `findActivity()` from `contextext` so there is one lookup path. I'm keeping the `as? TripsAppBaseActivity ?: return` guard exactly as it is. That way a non-matching host still leaves the method without showing a sheet, and `BottomSheetPoiOptionsDialog.show` still gets the same activity argument.

I swap the `app.context.activity` import for the new one. Other callers of the old helpers probably need the same migration, which I still need to check. A test should pin down three things: a context wrapping a `TripsAppBaseActivity` opens the sheet, a plain application context opens nothing, and the large and small holders behave the same.